On the coach tab of the home screen, the sport grid shows every sport twice after you leave the tab and come back. Each return adds another full copy. A related problem: if the coach page comes back with no banner pictures, the tab fails instead of just showing nothing in that area. Coming back to the tab should list each sport exactly once, and an empty picture list should leave the banner and its dots empty rather than break the screen. This needs a regression test that covers both cases.

In CoachFragment, initView hands the same sportTypeList instance to a new CoachGridAdapter each time the view is built. When onSuccess parses the response, it appends every entry of body._type_list to that list, and notifyDataSetChanged then shows it. The list is a field, so it outlives the view. When the tab is detached and reattached, the view is created again, the page is requested again, and the second response is appended after the first. That is why the sports appear twice. In LoadViewPager, dots is sized to the image list, and setDot(0) is then called with no check. The existing comment admits that the list must hold at least one entry, so an empty image_list probably goes out of bounds there.

The fix is to clear sportTypeList in onSuccess before refilling it. I will also update the initView comment so it says the list is refilled rather than appended to. I could instead give each new view a fresh list in initView. That does nothing for a repeated response while the view is still alive, though, and clearing in one place keeps the adapter holding a single instance. For the dots, I return early from LoadViewPager once no dots were built, which skips setDot(0) and whatever pager setup follows it. The comment there changes to match. An empty _type_list then yields a cleared list and a grid count of 0.

The test builds HomeActivity with fragmentIndex 3 and takes the CoachFragment from the body container. It waits until ll_dots has children and records the grid count. It then detaches and reattaches the fragment with commitNow, waits again, and asserts the count is unchanged. Finally it calls onSuccess directly with empty image, type and recommend lists and asserts the grid count is 0, which also shows that the empty picture list no longer breaks onSuccess.